The SIP scheme form keeps the invested amount on its transaction record in more than one place. The amount can be saved through one setter and then read through another that never sees it. The amount shown on reopening, the amount checked against limits and top-ups, and the whole number sent in the purchase entry can then disagree or come back null. I want the SIP line's amount held in one place on the record, the remark, so every read, write and copy of it sees the same value.

Right now TransactionRecord2 has two private string fields for the amount, `amount` and `amountText`, and each has its own getter and setter. It also has `remark`, which is probably what the server-facing side treats as the SIP amount. The copy constructor copies `amountText` explicitly. Nothing ties the three together. A value stored with `setAmount` is invisible to `getAmountText`, and neither setter touches `remark`. A caller that writes one name and a consumer that reads another, such as the purchase entry that parses the amount with `Long.parseLong`, therefore work on different values.

The simplest fix that keeps every existing caller compiling is to drop both private fields and point `getAmount`/`setAmount` and `getAmountText`/`setAmountText` at `remark`. The alternative is to keep a separate amount field and sync it with `remark` in every setter. That leaves two sources of truth and the same drift risk. Once the accessors are aliases, the explicit `setAmountText` copy in the copy constructor is redundant. I still need to confirm that `remark` is copied elsewhere in that constructor, and that the Parcel read/write code never referenced the removed fields. I'll update the comment to say the amount is the remark. In the SIP form, I'll have reads go through `getRemark` and writes through `setAmount`, and the purchase entry should parse `getRemark`, so the intent is plain at each site.

Edge cases: `remark` can be null before the form fills it. The fragment only copies a non-empty amount in one path, and the purchase entry's `Long.parseLong` still throws on anything that is not a whole number. This change leaves that as it is. A test should pin that `setAmount`, `setAmountText` and the remark all read back the same value through every getter, and that a copy made with the copy constructor keeps the amount.